Locations pushed through the mock location provider are not treated as proper fixes by current location consumers. This matters because tests now inject locations through it, for example a guest's location that the main screen must report. The registration also passes bare power and accuracy numbers. Injected fixes should look complete and fresh, so the reporting path accepts them.

The constructor registers the test provider through addTestProvider with literal 0 and 5 for power and accuracy. The comment reads those as "power 0 and accuracy 5", but those parameters expect Criteria constants. 5 is not a defined accuracy class, and it seems to be confused with a metres figure. I want Criteria.POWER_LOW and Criteria.ACCURACY_FINE there, with the comment updated to match. When a location is pushed, the code sets latitude, longitude, altitude and wall-clock time but never sets elapsed-realtime nanos or an accuracy. Newer LocationManager versions probably reject a location missing those fields as incomplete, and fused or filtering consumers may treat it as stale or unusable.

So the push path should stamp SystemClock.elapsedRealtimeNanos() next to the existing setTime call, and give the fix an accuracy of 5 metres, which is probably what the old literal was meant to say. Both fields need values that pass the completeness check, so I set them rather than relax anything on the consumer side. A test should push a location and check that the location service reports latitude "34.0522" for a guest and then stops itself.